On an account's page, whether one's own organisation page or someone else's, tapping the header or the 关注 (follow) button before the account's details have loaded should not crash the app. It should not open anything either. Once the details arrive, the page should show them as normal. A regression test should hold this in place, because users often tap before loading finishes.

The two account pages, MyArtDetailsActivity and ArtDetailsActivity, both take an orgId extra and fill themselves in once the account's details come back. Until then, their click handlers probably work on a details object that is still empty. The risk is a null dereference or a navigation with missing data when the rl_top_bg header or the tv_type 关注 control is tapped early. I want a test that pins the expected behaviour for both pages rather than relying on manual checks. The handlers themselves still need a look to confirm they guard against the missing details.

The test signs in as user 1 and idles the main looper so the sign-in settles. It then creates each activity with orgId 1 and only calls create, so the details have not been delivered yet. On the own page, a header tap must start no activity, so getNextStartedActivity should be null. On the other page, a 关注 tap must simply not throw. Finally, both pages must still show the account name 西部之声, which proves the early taps did not break loading once the details arrive. I add the Intent, Looper and assertNull imports.